Several local variable names in MainActivity are unclear or misspelled, which makes the charging screen code harder to read and review. The ImageView holding the arrow needle is called "mo" in both places that animate it. The battery-full dialog variable is spelled "aleart". A related listener class stores the battery level in a variable misspelled "levl". The names should say what they hold and be spelled correctly. The app's behaviour must not change: animations, dialog text and status text stay exactly as they are now.

The arrow needle is rotated in two places in MainActivity. One is the angle update path, which runs when angleS equals "Khac" and fromAngle lies between -105 and 105. The other is the startup path, which rotates from -90 to 0. Both look up R.id.arrow into a local named "mo", read its layout width and height for the pivot, and start a 2000 ms RotateAnimation with fillAfter. The full-battery method builds an AlertDialog into a local named "aleart". None of these names explain themselves, so readers have to work out what they are. This is a readability fix only.

I will rename both "mo" locals to "arrow", which matches the view id they load. I will correct "aleart" to "alert". I am not pulling the duplicated arrow-rotation setup into a helper. The two sites use different angles, and folding them together would be a structural change, not a naming cleanup. Because each of these is a method local, renaming it cannot affect anything outside its own method, and "arrow" does not clash with any other local in those scopes.

In BrightnessListener, "levl" is used only once, so I will inline activity.getLevel() into the status text instead of renaming it. The text is still "CHARGING \n" followed by the level and "%". There is no new logic here, so no new tests are needed. A build plus a quick check that the needle still animates and the battery-full dialog still shows is enough.